The product list screen calls the pull-to-refresh, swipe-menu and barcode-scan libraries through short, unclear names such as `j`, `h`, `b_2`, `a_2`, and methods like `a()`, `b()`, `c()` and `d()`. These do not match the names the libraries publish. The screen is hard to read and review, and it probably will not build against the declared dependencies. The code should use the libraries' public API names while keeping today's behaviour exactly. That covers the refresh timing, the swipe menu items and their order, the handling of scan results, and scrolling to the top.

Today this fragment talks to three libraries through identifiers whose meaning is unclear. `initRefreshLayout` passes an anonymous `c_2` from a `d` package to `ptrLayout.a(...)` and ends the refresh with `refreshLayout.g(500)`. The swipe menu creator is typed `j`, its callback is `a(h, h, int)`, and each `SwipeMenuItem` is built with a chain of `a`, `a`, `b`, `c` and `d`. The click listener is a `b_2` that receives an `a_2` and calls `a()` on it. The scan branch of the activity result uses `com.google.c.e.a.a_2.a(...)`, and `scrollToTop` calls `productRecyclerView.a(0)`. None of these names say what they do, and they probably do not resolve against the public APIs of SmartRefreshLayout, the yanzhenjie swipe recyclerview or the zxing Android integration.

I want to map each call to the library's public name without changing behaviour. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout` and calls `finishRefresh(500)`. The comment already states that this only ends the animation after 500 ms and reloads nothing, so that stays true. In the item builders, the first `a` with a drawable is the background and the second `a` with a string is the text. The `b(-1)` call is the text colour, `c(width)` is the width and `d(MATCH_PARENT)` is the height. The menu's `a(item)` becomes `addMenuItem`, the bridge's `a()` becomes `smoothCloseMenu()`, and the types become `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItemClickListener` and `Closeable`. On the scan side, the result becomes `IntentResult` from `IntentIntegrator.parseActivityResult`, with `getContents()`, and the scroll uses `scrollToPosition(0)`.

I am keeping the anonymous-class form instead of switching the creator to a lambda. The order-list screen uses a lambda there, but a pure rename is easier to review when the structure does not move. The same mapping applies across the other screens that use these libraries, such as the order list and the shopping carts. All of them need the same renames at the same time, so their imports and calls should be checked for the same old names.

The edge cases I care about are ordering and conditions. The right menu gets edit, then copy, then detail when the `PRODUCT_EDIT` bit of `getAuthority2()` is set. Otherwise it gets detail alone, and detail's background is then `backgroundResId`. The click listener picks its action by `menuPosition`, and a comment says both checks must stay in step, so the order of the `addMenuItem` calls must match the old `a(...)` calls exactly. The listener still closes the menu first and still acts only when `position != -1` and `direction == -1`. In the scan path, the `QRCodeLauncher` early return comes first. After it, a null result or empty contents is still ignored, and the content is still trimmed with `\n` and `\r` stripped before `onResult`.

`scrollToTop` keeps its guard on `firstLoad` and a non-null `productRecyclerView`. Only the scroll call gets a new name. The text colour stays `-1` (white) instead of becoming `Color.WHITE`, so the values stay identical.

Tests should pin the swipe menu's contents. With the edit authority set, the right menu should hold three items in the order edit, copy, details; without it, one details item. The left menu should stay empty. Tapping each slot should trigger the action that matches it. A refresh should finish without reloading data. A scan result containing newlines or carriage returns should reach `onResult` with them stripped and trimmed, and an empty result should not reach it. `scrollToTop` should do nothing before the first load.